Several anonymous listeners and callables copy a variable into an extra final local just so the inner class can use it. In the BioPass enrolment screen, the connection callbacks use a copy named `pass` of `select_biopass`. The device code does the same with `defaultValue`. These duplicates add noise and make readers wonder whether the two names can differ. I want the inner classes to use the original variables directly, with behaviour unchanged.

Today, just before `BLEManager.connectDevice` is called, the click handler copies `select_biopass` into a final local `pass`. Both `onConnectioned` and `onAlreadyConnected` then read `pass.getAddress()` to decide whether to add the address to `ConnectedBioPassDevices`. The add only happens when the pick came from `biopassistview`. After that, the callbacks write the set back with `editor.putStringSet` and commit. The copy looks like a leftover from capture rules that only allowed explicitly final locals inside inner classes. `select_biopass` is assigned once on each branch of the if/else, so if it is a local it is probably effectively final and can be captured directly. Before I rely on that, I need to check where it is declared. If it turns out to be a field, a second tap before the callback fires could change which address gets stored, and then the copy was doing real work. I also need to confirm that the build's Java level accepts capturing effectively final locals.

I am choosing to drop the copy rather than mark the original `final`. `select_biopass` is assigned in the if/else, and dropping the copy keeps that structure untouched. The same cleanup applies to `o1` in the device `Callable`, which should read `defaultValue` directly. A test should pin down that, after a pick from the new-device list, the picked device's address ends up in the stored set in both callback paths. It should also check that a pick from the connected list leaves the set's contents unchanged.